The home screen can only show app shortcuts. Launcher custom widgets, such as the flip widget, can be saved to the favorites database, but after a restart they never appear on their page. The load reads shortcuts and nothing else. There is also no list of the widgets a user could add, meaning the launcher's own widgets plus the system widgets of installed apps, for a picker to show. Widgets saved on the home screen should come back on their page, in the cells they span, every time the launcher loads. The launcher should also offer a list of addable widgets to its widget UI.

Today the load in LauncherModel reads the shortcut rows, warms the icon cache for each, and posts one block to the main thread. That block calls bindScreens, bindItems and finishBindingItems on the callbacks. Nothing in that path reads rows whose itemType is ITEM_TYPE_CUSTOM_APPWIDGET, and the Callbacks interface has no method for handing a widget over. So a widget row written by addItemToDatabase has nowhere to go, and the page comes up without it.

I will add a separate loader for widget rows instead of stretching the shortcut loader. Shortcuts need an intent and a user, while widgets need an appWidgetId, a container, a screen, cell coordinates and spans. A separate query filtered on itemType returns exactly those columns plus the row's _id and builds LauncherAppWidgetInfo objects without touching the intent parsing. The loader runs on the loader thread with the shortcuts, before the post, so the main thread gets finished objects.

On binding, I add bindAppWidget to Callbacks and call it once per widget. Each call sits after bindItems and before finishBindingItems, so screens exist when the widgets land and the finish step still runs last. Launcher implements it by creating the view through its KK widget host and placing it on the CellLayout for item.screenId with the stored spans. Launcher skips the widget quietly when the view or the screen is missing. The loader's cursor is closed by try-with-resources.

The model also has to expose a WidgetsModel that a picker can fill. I keep a single instance on LauncherModel and return it from getWidgetModel. It stays empty until someone calls updateAndClone, which is expensive because it queries installed providers, so it should not run as part of the home load. WidgetsModel turns provider minimum sizes into cell spans by dividing the screen by the grid, so WORKSPACE_COLUMNS and WORKSPACE_ROWS must become public for that package to read them. HOTSEAT_COUNT can stay package-private. Other callers of Callbacks, such as any test doubles, probably need the new method added; that still needs a check.

A test should put a 2×2 flip widget in the database at screen 0, cell (0,0), restart the launcher, and confirm that a view for it sits on the first page at that cell with both spans equal to 2. It should also confirm that ordinary shortcuts still bind and that finishBindingItems still runs when no widget rows exist.